In the assay result list, an item whose state is null or not a recognised code keeps whatever state icon its row showed before. Because rows are reused while scrolling, such items can show another result's high, low or positive marker. Items like these should show no state icon.

The adapter sets the state ImageView through a chain of equality checks on item.state. CH and H share the high icon, CL and L share the low icon, N clears the icon, and negative and positive each have their own icon. When nothing matches, including when the state is null, no branch runs and the ImageView is left as it was. The adapter reuses row views, so an unmatched item inherits the icon of whatever item last used that row. That is misleading in a medical report.

The fix I want is a final else that calls setImageDrawable(null), so every unmatched state, null included, clears the icon the way N does. The existing branches stay as they are. I will also update the comment above the chain, since it currently says other states leave the view unchanged. A test should bind a row with a high state, rebind the same view with a null or unknown state, and check that the ImageView's drawable is null.